The table click handlers in the tender management form cast every cell value to String after calling toString() on it. The same pattern turns up elsewhere in the admin screens, for example a (List) cast on each genMap lookup and a needlessly qualified setVisible(false) call. The casts are redundant, make the code noisy to read, and produce compiler or IDE warnings that bury real ones. Please clean up these redundant casts and qualifiers across the affected forms. Behaviour must stay exactly the same: the same fields get the same values from the same columns.

When a row is clicked, the handlers for jTable1 through jTable4 in this form copy cell values by position into fields on sfadmin.glbObj. Each assignment has the form (String) model.getValueAt(row, col).toString(). The cast applies to the result of toString(), which already returns String, so it has no effect. The vendor-id read from jTable2 at column 3 into ven_id_cur follows the same pattern. The IDE flags every one of these lines as a redundant cast, and the repetition makes the column-to-field mapping harder to scan.

The fix is to drop the cast and keep the toString() call. I considered the other way around, casting getValueAt's Object to String and dropping toString(). That would change behaviour: if a cell holds an Integer or any other non-String object, the cast throws ClassCastException, whereas toString() converts it. The data comes back from queries and the model could hold non-String values, so keeping toString() is the choice that preserves behaviour.

Null cells throw a NullPointerException from toString() today, and they still will afterwards. That is not made worse, and fixing it is outside this cleanup, so I leave it alone. I also keep the row indices (indx, indxx, ind, tbl_ind) and the column numbers unchanged, because comments elsewhere depend on positions, for instance the note that subitem_id_cur keeps "-1" and that column 0 serves as tenid. Changing only the casts keeps every field assignment identical.

Other screens have the same kind of noise. Where season data is pulled out of genMap, each get is wrapped in a (List) cast. If genMap is declared with a List value type, the cast is redundant, but I should check its declaration in glbObj before dropping the casts. If it turns out to be a raw Map, removing the cast would not compile. In the divisionwise cane crushed reports frame, privotro_divisionwise_cane_crushed_reports.this.setVisible(false) is called from an instance method of that class itself, not from an inner class, so the plain setVisible(false) refers to the same frame. I still need to confirm that the call site really sits in the frame's own method and not in an anonymous listener, where the qualifier would matter. The existing comment about the frame being hidden rather than disposed stays true.

Other forms probably have the same patterns, and I will sweep them in the same way, as long as each removal is a pure no-op. Any cast that actually narrows an Object, as opposed to one following toString(), stays where it is.

Since behaviour should not change, a test mostly has to pin down the invariant. Clicking a row in each table should still fill the glbObj fields with the string form of the right columns, including when a cell holds a non-String value such as an Integer. The season combo should still list "Select" at index 0, followed by the names in the order genMap returns them. The back action should still show the welcome page and hide the reports frame. A clean compile with no new warnings completes the check.